The capture screen no longer lines up with the shared canvas it depends on. It still uses the old member names for the screen switcher, the photo box, the tab container and the two snapshot size limits, so it is out of step with the rest of the code. The limit names are also misleading: "score" says nothing about upload or download size. The screen should use the canvas's current names so that back, close, album and snapshot handling all work. Capture, preview scaling and the upload threshold should behave exactly as they do now.

Right now the capture screen reaches into MainCanvas for several things. When the back command is chosen, it switches to the photo box screen. When it closes, it shows either "chatWindow" or "meScreen" through the screen layer, clears screens and nulls out the photo box. It stores the size of an uploaded snapshot as a threshold and persists it in SettingsStore.values[35]. During capture, any snapshot whose byte length is at or above that threshold skips decoding and is uploaded. A decoded preview is scaled only when its width times height is below a second limit. The canvas members behind all of this are being renamed. The tab container is already called tabs. The size fields have names like scoreLimit and scoreLimit2, which suggest game scoring rather than upload and download size limits.

The cause is plain drift between this screen and MainCanvas. Other callers are being moved to the new names in the same pass. Examples are the login action moving from notifyCount and locale to lastNotifyId and language, and the menu screen moving to statusText, publicRoom, selectedSlotOne and selectedSlotTwo. This screen has to follow suit or it will not build. I rename the references rather than keep aliases on the canvas. Having two names for one static field would let them disagree silently, and the snapshot thresholds are exactly the kind of state that must have a single source.

The mapping is one to one. The switch call becomes switchScreen and photoBoxScreen becomes photoBox, both at the back command and in the close path. screenLayer becomes tabs. scoreLimit becomes uploadLimit, both where it is written from data.length and where it is compared with >=. scoreLimit2 becomes downloadLimit in the strict < comparison against the preview pixel count. I keep each comparison operator and the settings slot index exactly as they are, so the boundaries do not shift. A snapshot exactly at the upload limit still goes straight to upload, and a preview exactly at the pixel limit is still not scaled. The album menu item also needs to point at the action class that now goes with it, SendAction3 in place of SendAction. That class name is unclear to me, so I still need to confirm it takes the screen in its constructor and does what the album button should do.

Beyond this file, the other MainCanvas users need the same renames. Any code that reads values[35] back into the upload limit on startup, and whatever sets the download limit, also needs a look so that both sides use the new fields.

A test should check the following. A snapshot whose length equals the stored upload limit takes the upload path. A preview whose pixel count equals the download limit is not scaled, and one just below it is. After an upload, the stored limit equals the data length and is saved to slot 35. Back returns to the photo box screen, and closing shows the chat window or the me screen depending on chat mode.